The default crypto provider's name, "/n software Default Crypto Provider", is written out twice: once in the provider-selection code that matches a string against it, and again where the default provider reports its name. The name should live in one place, so the two cannot drift apart and a string selection keeps resolving to the default provider.

Right now the setter in CryptoProvider that takes either a provider instance or a String treats a null, empty, or matching string as a request for a fresh DefaultCryptoProvider. The match is Strings.matches against a literal. DefaultCryptoProvider.getName returns the same literal on its own. Nothing ties the two together. If someone edits one copy, a caller who passes back what getName returned stops getting the default provider and instead falls into the other branch. That branch goes on to a try block, whose contents I still need to check.

I'm putting a package-visible static final String DEFAULT_PROVIDER_NAME on the abstract base class. Both the setter and DefaultCryptoProvider.getName will use it, and the subclass can refer to it by its bare name because it inherits it. Keeping the literal inside DefaultCryptoProvider would also work, but the base class is the one doing the matching, so it should own the name. The string value does not change. A test should check that setting the provider with getName() of the default provider, and also with null and "", gives back a DefaultCryptoProvider.